When a conversion fails on the waiting screen, for example because the disk is full, and the user goes to the settings and comes back, the screen never finishes even after the remaining conversion succeeds. The progress text also starts from the old count rather than from zero for the work that is left. After returning, the counter should restart from zero against the number of WAVs still missing. Once that many conversions succeed, the activity should finish with RESULT_OK so the user can continue instead of being stuck waiting.

In WaitingForConversion, onStart starts conversions only when fewer than 2 WAVs exist. It computes difference as 2 minus mManage.getNumberofWAVs(), shows "converted/difference", and issues one convert call per missing WAV. Each success callback increments the `converted` field, updates the text, and finishes with RESULT_OK only when `converted == difference`. The trouble is that `converted` is a field that is never reset. Say the first conversion succeeds (count 1), the second fails, and the user leaves and comes back. onStart now computes difference 1, but the counter is already 1. The text reads "1/1" before any work is done, and the next success makes it 2, which never equals 1, so the activity never finishes.

My fix is to set `converted = 0` right before the text is first set in that block, so the count means "successes since the last start". That raises a second edge case. A conversion started under an earlier onStart may still be running and may call back after the reset. Its success is real progress, because it produces a WAV, but with strict equality it could push the count past difference and skip the finish. So I relax the check to `converted >= difference`. I could track which start each callback belongs to, but that adds state for no real gain, since any completed WAV moves us toward the goal of 2. The field comment needs updating to say the count is since the last start.

The test should reproduce this flow. It uses four mp3s and replaces ConversionManager's `te` executor with one that queues tasks, so I control when each runs. The first task should reach "1/2". Then the .tmp paths of the missing WAVs are pointed at /dev/full, and the next task should raise the failure dialog, which I dismiss through the negative button. After the .tmp files are deleted and the activity cycles through pause, stop, restart and resume, the text must read "0/1". Running the next queued task must then make the activity finish with RESULT_OK.